The title bar's karsha display is wired through a sync helper whose calls read as cancellations: the same `cancelAll()` call is used both to subscribe and to refresh. The karsha value should come from a lifecycle-aware data holder that can be observed and explicitly reloaded, so updates reliably reach the UI.

Right now TopBarTitleView gets its observer from `KarshaSync.cancelAll()`, invoking the result with a callback that, when the karsha update is non-null, calls `updateKarshaUi(KtPrefs.karsha)` and swallows exceptions. `updateKarshaValueLocally()` calls `KarshaSync.cancelAll().cancelAll()`, which is supposed to trigger a reload. Nothing in those names tells a reader what is being subscribed to or fetched. KarshaLiveData is also moving from ObservableValue to MutableLiveData, so I can expose it through a `KarshaRepository` holder. Then I can register the view with `observeForever` and refresh with `load()`.

I am keeping the existing callback body. The UI still reads the stored `KtPrefs.karsha` rather than the argument, which works because the response handler saves to prefs before it notifies observers. `observeForever` is never removed in these lines, so whether it leaks the view needs a look. KarshaRepository has to exist and hold `karshaData`, and `load()` probably has to honour the `loading` flag. A test should check that a response updates prefs before observers run, and that `load()` leads to a UI refresh.